The adapter classes in app.menu.adapters compare fields and check for nulls through a project-local helper, Checks, in app.coroutines.context. They should use the standard Kotlin runtime intrinsics instead. Equality semantics in the diff callbacks must stay exactly the same, so that RecyclerView rebinding and row identity behave as they do today.

Right now OpeningHoursDiffCallback uses Checks.areEqual for its comparisons. In areContentsTheSame it compares getFuncionamento and getAberto and checks that isToday matches. In areItemsTheSame it compares only getDesc. The sibling adapters, diff callbacks, LogWrapper and OrderOpenListener all lean on the same helper, for areEqual as well as for checkExpressionValue and checkParameter. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullExpressionValue and checkNotNullParameter. So the plan is to switch every caller over to it rather than keep a local copy.

In this file it is a straight import swap plus renaming the three call sites. The null handling matters, since getAberto can be null and must still compare correctly. I'm assuming Checks.areEqual is null-safe equals, like Intrinsics.areEqual, but I still need to check that before relying on it. The other adapter files need the same swap. After that I should probably look for any remaining Checks users before deciding whether the helper can go. A test should pin down that two entries with equal desc are the same item, and that a change in aberto, including null versus false, or in isToday counts as a content change.